The audio dispatcher teardown in the howl fragment is duplicated: it happens once in onDestroyView without error protection and again in onDestroy. I want one teardown, tied to the view lifecycle, that stops the audio thread and dispatcher cleanly even if stopping throws.

Right now onDestroyView interrupts audioThread and nulls it, then stops dispatcher and nulls it, with no exception handling. onDestroy repeats the same work inside a try block, which probably catches failures from stopping. Because onDestroyView has already nulled the fields, the onDestroy pass almost always finds nothing to do. The guarded version is the one that never gets to act, and the one that does act can throw out of a lifecycle callback. The dispatcher and its "Audio Dispatcher" thread are created during view setup, so the view lifecycle is the right place to tear them down. A fragment on the back stack loses its view without reaching onDestroy, so onDestroy alone would leave the microphone loop running.

I'll keep onDestroyView as the single owner and move the try-guarded body into it. I'll drop onDestroy entirely rather than leave a second null-checked copy, and fix the comment where the thread starts so it names only onDestroyView. The null checks still matter if the view is destroyed before setup finished. A test should check three things: destroying the view interrupts the thread and stops the dispatcher, an exception from stop does not escape, and recreating the view starts a fresh dispatcher.